The composable restart wrapper for showSleepTimerText implements a function interface and returns a Unit value under opaque aliases (R3.Function2, E3.Unit.a). Other wrappers are moving to the standard Kotlin function and Unit types. This one should match, so it compiles and is callable as an ordinary Kotlin lambda.

TrackModifierAction stores trackId, modifier, changedFlags and extraFlags. When invoked with a composer, it replays MusicScreensKt.showSleepTimerText. First it forces bit 0 of changedFlags on and passes the result through K.d_2.Z. The second invoke argument is never read. The class declares R3.Function2 and returns E3.Unit.a. Those names are unclear and sit apart from the standard Kotlin types, so callers that expect kotlin.jvm.functions.Function2 probably cannot use it. The sibling wrappers (PlaylistScreenWrapper, SongCardRenderer, ValueLambda and others) are being moved to the real Kotlin types in the same way.

I only need to swap the interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The flag handling and the call stay exactly as they are. I will check whether the invoke method needs renaming, as it does in some siblings. Any remaining R3/E3 references in other files still need a look. A test should confirm that invoking the wrapper calls showSleepTimerText with changedFlags | 1 passed through K.d_2.Z, and returns kotlin.Unit.INSTANCE.